Several touch-listener classes for the play and publish chat panels have near-identical generic names, some told apart only by trailing digits like 2 or 3. It is unclear which listener belongs to which panel. Rename them so each name shows its owning panel, without changing behaviour.

In U_PLAY_LAST, the name view, the target-clear icon and the sticker button get listeners named ConsumeTouchListener, ClearTargetTouchListener and StickIconTouchListener. U_PUBLISH_LAST, U_PLAY_LAST_TOOL and U_PUBLISH_LAST_TOOL use siblings of these that differ only by a numeric suffix. Each class holds a typed owner field for its own panel, so they cannot be merged into one shared listener. The fix is to prefix each name with its panel, for example PlayConsumeTouchListener, PlayClearTargetTouchListener and PlayLastStickIconTouchListener. A shared generic class would need a common owner interface, and that is a larger refactor than this naming problem justifies.

Each listener class and its constructor get renamed, and so does every call site across the play and publish panels, including the root-click listeners. The classes are package-private finals, so I still need to check for other references in the package, which the compiler will catch. Behaviour does not change, so a build and a quick touch smoke test of each button are enough.